The text-size fitting task in Helper reports a spurious internal error with empty messages on every run. This leaves debugging noise and possibly user-facing error handling behind. On completion it also clears the pending task through a static instance rather than the Helper that started it. Remove the stray error report, and have completion clear the task on its owning Helper.

In the background work of the text-size task, after the TextView is set to the initial size, width and height, the code calls ErrorManager.handleInternalNotFatalError("", "") with two empty strings. It looks like leftover debugging. It fires on every fit calculation and carries no information, so I am removing it along with the ErrorManager import, which is then unused. I am leaving a blank line so the comment about splitting the height around the baseline still reads as its own block. What ErrorManager does with such calls probably matters for users, so it is worth checking.

In onPostExecute, the task resets Helper.instance.updateTextSizeTask to null. The task is an inner class, so it already has its enclosing Helper. Helper.this names the object that actually started it, while the static instance could be a different or null object. The existing comment explains why the field is cleared before resultHandler.handleTextSizeResult runs, and that order stays. A test should check that, after the task finishes, the starting Helper's updateTextSizeTask is null before the handler is called, and that no error report is made during fitting.